In ChatPresenter, setCount handles its refreshed result on the io thread, while setIndex handles its result on the main thread. Errors from the chain also have no handler. The result should reach the presenter on the main thread, like setIndex, and failures should be caught rather than left unhandled.

Right now setCount chains getToken with flatMap(UserCacheLookupMapper(params)) and subscribeOn(Schedulers.io()), then subscribes ItemRefreshConsumer(this, i) directly. The doc comment says this plainly: unlike setIndex, there is no observeOn, so the consumer runs on the io thread. ItemRefreshConsumer calls back into the presenter, which probably touches the view, so running it off the main thread is risky. The subscribe call also passes no error consumer. Any failure in the token or lookup step would then go unhandled in RxJava.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribing and to pass StackTraceConsumer2 as the error handler. I'm taking it on trust that this is what setIndex does, since the comment cites it as the model. I'll update the comment to say the result is handled on the main thread, as in setIndex. I'll keep view.dismissDialog() right after the subscription, so the dialog still closes at once. A test should check that ItemRefreshConsumer runs on the main scheduler and that an upstream error reaches the error consumer instead of crashing.